MyProfileTest and MeTabTest each carry an identical private copy of the helper that taps a view as a host and opens the screen it launches. Any fix to that logic has to be made twice, and the copies can drift apart. Both tests should use a single helper shared from JobAccounts.

Right now MyProfileTest defines two private open overloads, one taking a View and one taking an activity and an id. The View version drains any pending started activities from the application shadow, sets User.anchor to true, taps the view, then waits until a new started intent appears. It then builds that intent's activity class with Robolectric and sets it up. MeTabTest holds the same logic, differing only in its doc comments and an explicit return type on the id overload. JobAccounts already collects the shared test helpers such as rows, signIn and signUp, and both tests import them, so open belongs there too.

Moving open into the JobAccounts object means it can no longer use each test's app property. It will get the application from RuntimeEnvironment.getApplication() instead. JobAccounts will need imports for Activity, Intent, Robolectric and RuntimeEnvironment. tap and until are probably already reachable there, but I'll check. In this file I delete both private overloads and import JobAccounts.open. The existing call sites keep their signatures, so they should compile unchanged, and running both test classes will check that the behaviour holds.